The member tab shows the agent's money, index and membership marks, but it does not show how many free rides they have left. Agents should see their remaining free rides on the member tab, next to their other balances, so they don't have to look for it elsewhere.

The member contract's View offers showAccount, showAgentIndex, showRechargeList and similar callbacks, but nothing for the free-ride information. The presenter only holds a MemberRepository, so it has nothing to load from. The ride data already has a model under the didicar module, FreeCarInfoModel. Rather than folding it into another payload such as the account or agent index, I'm adding a separate showFreeCarInfo(FreeCarInfoModel) to the View. Each request then lands in its own callback, the same way the account and agent index already do.

On the presenter side, I'm injecting FreeCarRepository next to MemberRepository. It calls getFreeCarInfo in the member-info load, bound to the lifecycle, and passes the result to the view. Every implementer of MemberContract.View now has to implement the new method, which at least includes MemberFragment. A failed ride request should leave the rest of the tab working. A test should check that a successful fetch reaches showFreeCarInfo with the returned model.